The settings page and password lock tests each clear the app's static state by hand before every test, and each keeps its own list of fields to null out. These lists can drift from the main page helper's reset and from each other. Every test class should reset the app the same way.

Right now the setUp methods in SettingPageTest and PasswordLockTest null out AppSettings.instance, AlarmStore.instance, x80.instance and b_2.i directly. Both need imports of those classes just for that, and the purpose of the last two fields is unclear. MainPages already has a reset() that clears the statics the app relies on: settings, the palette table, the NoteLoader database and the language. That list has gone its own way, since it covers the database and the hand-written lists do not. I want one place that knows what "fresh app state" means.

The simplest route is to make MainPages and reset() public, call MainPages.reset() from both setUp methods, and drop the now-unused imports. Copying the full list into each test would just spread the drift. I still need to check that reset() clears AlarmStore.instance and b_2.i too, or that dropping them changes nothing. Each test class should still pass on its own and when run after the others.